The PerActivity Dagger scope annotation currently lives in com.galteren.android.core.newarchitecture, inside the core module. Code that should not depend on core still needs this scope. It should be importable from a shared root injection scopes package, and every user across app and core should reference that single location.

This file imports PerActivity from com.galteren.android.core.newarchitecture, next to imports for HomeActivity, HomePresenter and the PlayerTracking and AffiliatedClasses interactors. The scope annotation sits inside core's "newarchitecture" package. That ties a generic Dagger scope to one feature area and forces anything needing the scope to depend on core. Moving it to com.galteren.android.root.injection.dagger.scopes gives it a neutral home that app and core can both reach.

I could leave a copy in the old package or add a type alias. A copy would give two distinct annotation types, and Dagger treats differently typed scopes as separate scopes, so components and their bindings could fail to match. Updating every import is cleaner. The Kotlin upgrade module needs the same edit. The work is done when no reference to the old path remains and the Dagger graph still builds. There is no behaviour to test beyond a successful build of all modules.